The gate classes that guard the SDK lifecycle helpers have unreadable names such as `_u6dfu6e0u6e5u6e5`. That makes it hard to tell which check guards which callback, for example the activity-result forwarding in `ActivityResultHelper`. They need descriptive names, with behaviour left exactly as it is, so the helpers can be read and maintained.

`ActivityResultHelper.onActivityResult` checks the imported class's `xorConstant()`. When the value is zero or less, it casts `instance` to `SDKClass` and `data` to `Intent` and calls `onActivityResult` with the request and result codes. The class name says nothing about its purpose. Sibling helpers share the same problem, and gates used in more than one place, such as the pause/resume one, also need consistent names. I'm renaming the class to something tied to its role, `ActivityResultGate`, and updating the import and the call site. Every other place that references the old name also has to change, or the build breaks. Other unreadable imports in this file, like the checker annotation, stay for now.

While I'm here, I'm folding the two temporary locals into inline casts, matching the style used elsewhere. The `<= 0` comparison must stay exactly as it is. A test should confirm that the call is forwarded when the gate is zero or less, is skipped when it is positive, and that a non-`SDKClass` instance still throws a cast exception when the gate passes.